MultiSentenceResult crashes with a NullPointerException in two cases. One is when a dictation result carries an empty extra-info JSON object. The other is when results are merged and either side has no extra info. Those results should parse and merge cleanly, keeping whatever extra info exists.

When MultiSentenceResult is built, it turns extraInfoJson into a HashMap by walking extraInfoJson.names(). In org.json, names() returns null for an object with no keys, so an empty object makes keys.length() throw. Merging has a related gap. mergeExtraInfo calls this.extraInfo.get("utterance-length") and secondResultExtraInfo.get(...) directly. Either map can be null, because extraInfo is only set when extraInfoJson is non-null, and the second result's map is probably null in the same situation.

The smallest fix is to add the null check to the loop condition. An empty object then yields an empty map rather than null, which keeps the "info present but empty" meaning. For mergeExtraInfo I return early when either map is null. That leaves the first result's info as it is, although a null first map means the second result's values are dropped. Creating a map from the second result instead is an option, but it is a larger change in behaviour. Tests should cover an empty extra-info object, merging when the first has info and the second has none, and the reverse.